On the transaction search screen, applying the filter sheet with any criterion left at "all" leaves the results list empty. For example, picking only a transaction type returns nothing. Filtering by a single criterion should narrow the results, and the unset criteria should not restrict them.

In SearchTransactionActivity the onFilterApplied callback copies walletNo, transactionTypeNo and categoryNo straight into walletFilter, typeFilter and categoryFilter, then calls filterTransactions(null). SearchFilterSheet reports an untouched "all" choice as "-1". The list filtering probably treats an empty string as "no constraint", so "-1" gets matched literally as an id. Nothing matches it, and every row is dropped as soon as one criterion is left at all. The cleanest fix is to translate at this boundary: map "-1" to "" for each of the three values. The alternatives are teaching filterTransactions about "-1" or changing what the sheet emits. Either would spread the sentinel further, and I haven't checked what else reads the sheet's output.

Edge cases are a real id that equals "-1", which is unlikely, and all three left at all, which should give the unfiltered list. The test should open the filter from the search screen, pick only a type (the second item in the type dialog), and apply. It should then check that just the matching transaction, "Sale", is listed and "Dinner" is not.